The product jobs test never checks what happens when the product details screen is recreated, for example by a rotation. That path once crashed. The test should recreate the screen after a product is bought and confirm that the new screen comes up and shows the same product ("Argan Hair Oil") again, so the crash cannot come back unnoticed.

Today the test opens a product, taps the buy button on the details screen, and checks that the cart holds id 102 with quantity 1. It then moves straight on to the out-of-stock product. Nothing calls recreate on the screen, so a configuration change on product details is not tested at all. Because it once crashed, I want it in this flow, right after the purchase, while the screen is still showing a bought product.

Under Robolectric, recreate builds a new activity instance, and the old reference keeps the stale window. I take the activity from driver.current(), call recreate, and let driver.settle() run the pending work. To reach the new instance I read the shadow's "controller" field through ReflectionHelpers and cast it to ActivityController. That avoids guessing how the driver tracks activities after a recreate, though it relies on a private field name. I then look for "Argan Hair Oil" in the new decor view with withText, which probably fails the test if the text is missing. The rest of the test continues afterwards, so openProduct has to keep working from the recreated screen.